On the circle messages screen, load-more misbehaves when something goes wrong. A later page whose data comes back empty or missing can crash the list. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. Pulling to load more before the first page has ever shown should ask for the first page again.

Right now the success callback for pages after the first parses the response into entity1 and calls entity1.getData().size() to decide whether to stop load-more. It then always adds entity1.getData() into entity's list. If the server omits the data array, getData() is probably null, and both calls throw. I guard the empty check so a null list counts the same as an empty one: show "没有数据了！", stop the spinner, disable load-more. I append only when the list is non-null.

onError only dismisses the loading dialog and shows the error layout. The swipe layout keeps spinning, and index has already been advanced by onLoadMore, so the failed page would be skipped. On error I roll index back when it is above 1 and clear both the loading-more and refreshing states.

onLoadMore blindly increments index. If entity or its data is null, no first page has landed, so I reset index to 1 instead of incrementing. I need to check how selectDetailHttp branches on index, since the page-1 path is what assigns entity.

Tests should cover three cases. A later page with null data neither crashes nor re-enables load-more. A failed load-more followed by a retry requests the same page number. Load-more with no entity fetches page 1.